When the server answers the subject list request with a non-success status, the subject list screen crashes because the response body is null. The screen should instead log the failed response's status code and stop handling it, so a server error no longer brings the app down.

In the Retrofit onResponse callback, SubjectListActivity calls response.body().string() straight away. It parses the result with JsonParser, takes the "resp" element and maps it to Init with Gson. On a non-success response, body() returns null. That throws a NullPointerException, and the surrounding catch only covers IOException, so the exception escapes the callback and the app crashes.

I'll store response.body() in a local ResponseBody. If it is null, I'll log the response code with Log.v, using the same "로그인 이상" tag style, and return early. That way init is never assigned from bad data and the UI-thread work further down doesn't run. Checking response.isSuccessful() would be another option, but the null body is what actually crashes, so I'm guarding that directly. I'll keep the log message so the failure can still be diagnosed. A test should mock an error response, for example a 500, and assert there is no crash and init stays unset. A success response should still parse as before.